Several getters in the value-conversion and result-set metadata code put a result into a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with simpler, cleaner code.

In DmdbGetValue, getBlob stores the result of get_blob_value in a local Blob and returns it. getClob does the same with get_clob_value. The DATA_INTERVAL_YM case builds a DmdbIntervalYM into a local named ym before returning it. In DmdbResultSetMetaData, the class-name getter assigns getClassName(t) to typeName and returns that. None of these locals is read again, logged or changed, so each one is only an extra line. I want to return the expression directly. The declared types already match the method return types, so no cast or conversion is involved.

This is a pure refactor and nothing should change in behaviour. The same calls run in the same order with the same arguments. checkIndex still runs before the lookup. The 0 case and the default case of the interval switch stay as they are. No callers need changes. The existing tests for BLOB, CLOB and year-month interval retrieval, and for column class names, should still pass without any edits.